The calls that load the dialogue and glass-selection animated regions pass `new int[1]` as a frame argument. This relies on the reader knowing that Java zero-fills arrays, which hides the intent that frame 0 is meant. The frame index should be written out explicitly so the meaning is clear.

In SelectGlassScene, `dialogueRegion` and `selectGlassRegion` come from `ResourceManager.getAnimatedRegion`. Each call's third argument is `new int[1]`. At runtime that is a one-element array holding 0, so there is no bug. But it reads like "an array of size one" rather than "frame zero". DecoratingScene uses the same idiom, and one of its call sites even needed a comment to explain that `new int[1]` is `{0}`. That shows the idiom is confusing. I'll change these arguments to `new int[] { 0 }`, which means the same thing and states the intent.

Behaviour stays the same, because both forms build the same single-element array. So no new test is needed beyond checking that the scene still loads and shows the same frames. For consistency, I'll do the same in DecoratingScene: its `getAnimatedRegion` calls and the basket's `animate` call. That also lets me drop the explanatory comment there, since it becomes redundant.